The update helpers in this file check the platform version against bare numbers (33, 28 and 30) to decide which PackageManager API to call. The checks are hard to read and easy to mistype. They should state the Android release they mean by name and keep exactly the same behaviour. A related spot that sends a hard-coded app version should report the real build version.

Right now installedVersionCode picks between the PackageInfoFlags overload of getPackageInfo and the deprecated one by checking SDK_INT >= 33. It then reads longVersionCode when SDK_INT >= 28 and falls back to versionCode otherwise. isInstalledFromPlay uses getInstallSourceInfo when SDK_INT >= 30 and getInstallerPackageName below that. The logic is correct, but the bare numbers make a reader look up which release each one is. They also get no help from lint's named-constant readability. I'll swap each number for its Build.VERSION_CODES name: TIRAMISU for 33, P for 28, R for 30. The >= comparisons, the runCatching wrappers, the getOrDefault fallbacks and the @Suppress("DEPRECATION") branches all stay as they are, so nothing changes at runtime.

Elsewhere, the reputation lookup hard-codes clientVersion "1.2.8". That will drift from the actual release, so it should read BuildConfig.VERSION_NAME instead. A test should confirm the version-code and installer results are unchanged on devices just below and at each of the three API levels. It should also check that the request body carries the build's version name.